The route overlay code that draws polylines and map markers is hard to follow. Its local variables and parameters carry meaningless names such as i, i2, vector, arrayList, list2, line2, geoPoint2, loadScaledBitmap3 and dimensionPixelSize4. Anyone changing how route segments are merged, how background and foreground colors are derived, or how stopover and location markers are composed has to trace every assignment to learn what each value means. I want these methods to read clearly, with names that say what each value holds. Drawing behavior and the public method signatures' types must stay exactly as they are.

Today addPolylines merges the given segments and, for each merged run, computes two ints. The one called i is the background color: 0 for dashed routes, otherwise the track's style flags. When the HCI version is below 1.24, i2 is that value or, for a solid segment with flags 0, the haf_product_signet_text color, and i is then reassigned to that value with the background alpha percentage applied. The polyline is built from i and the style dash value. mergeSegments walks the list with arrayList, vector, geoPoint2, list2 and line2. These mean the merged output, the open run's points, the last point of the previous segment, the current segment's points and its line. The marker methods stack dimensionPixelSize through dimensionPixelSize4 and loadScaledBitmap through loadScaledBitmap4.

Nothing here is broken. The need is readability, so I rename only and leave every expression, condition and call order alone. In addPolylines, i becomes backgroundColor and i2 becomes baseColor. The reassignment after withAlpha stays, since that mirrors how the value flows. In mergeSegments, the names become merged, runPoints, lastPoint, points and currentLine. I keep line for the previous segment's line, because the existing comment already refers to it as "line". I also keep the index counter i, since it is only compared against list.size() - 1. The ArrayList<GeoPoint> arrayList name in addRoutePolyline becomes points, and the Vector<PolylineOverlay> parameters become polylines.

ensureSegmentDetails has a parameter named talnolorDataTypes$LineStyle, which is unclear and awkward. I rename it to style and productIcon2 to productIcon, and I keep the types unchanged. Parameter names are not part of a Java call site, so callers compile unchanged. Since no other file changes, I should still check that nothing relies on these names through reflection or named documentation, though that seems unlikely.

The marker methods need a little care with scope. In createLocationMarker the first branch sits inside an if block that returns. I can reuse diameter, outline, icon, iconRect and canvas in the on-top branch after the block without a clash, and that lets canvas2 become canvas. In that branch the centering offsets width and height become insetX and insetY, because they are offsets, not sizes. The icon is still drawn before productMarker, so the product marker still layers over it. I leave float f in place because it is a plain cast of outline. createStopoverMarker gets diameter, marker and center. It still sets outlinePaint's color between the two drawCircle calls.

The edge cases are whatever the current code does, and the renames must not shift them. mergeSegments still calls get(0) on each segment's points, so an empty segment still throws. An empty input still returns an empty list. A finished run is still stored with the previous line, and the final run with the current one. In addRoutePolyline the loop bounds from 1 to below getDuration2() - 1 are untouched, and color 0 is still passed when the line is not colored.

Tests should pin down behavior that a rename must not change. Adjacent segments with the same line and a shared end point merge into one RouteSegment, and a break in either condition starts a new run. A dashed route gets background 0 with its alpha applied below HCI 1.24. A solid segment with zero flags falls back to the signet text color. Segments with a null track receive a style built from the product icon, and the label is set only when the icon is not hidden. Existing tests, if any, should pass unchanged.